Several collaborators and captured state of OrthoTriageViewModel can't be read directly as plain fields by JVM-side code, probably tests or Java helpers. The private dependencies are unreachable, and the captured specialty id is only available through a getter. These should be exposed as plain public fields, as is already done for the loggers in this class and for similar members in other view models and loggers, without changing any behaviour.

Today, selectSpecialtyAndProcedureInteractor, preferencesRepository, zdSession and analyticsUtil are private constructor properties. From Java they can't be reached at all. selectedSpecialtyId is a public val, so it compiles to a private field plus a getter. logger, triageFemLogger and triageDatadogLogger already use @JvmField, so the class mixes the two styles. I'll drop private on those four dependencies and annotate them, and annotate selectedSpecialtyId too. That matches the loggers and the same treatment in the home tab, triage and insurance view models. I leave strings and phiAbWrapper as they are. I'd rather not add Kotlin getters or test-only accessor methods, because direct fields are the convention the class already follows.

@JvmField needs a property with no custom accessor that is not open and not an override. These properties qualify. selectedSpecialtyId becomes a public final long field that is still captured once from zdSession at construction. The main cost is wider visibility, since Kotlin callers can now see the dependencies too. Any Java callers that currently use getSelectedSpecialtyId() need a look and should switch to the field. A test should confirm that the fields are reachable from Java and that selectedSpecialtyId keeps its construction-time value after the session's specialty changes.